The response adapters for the search-modules query, and for the other generated query and fragment adapters, are written against opaque short names such as b_2, d_2, z_2, f_2 and g_2, along with calls like v2, t, d_2.b(...) and d_2.k. Nobody can tell at a glance which adapter is nullable, which is a list, or which is a plain string or int. I want these adapters expressed in terms of the Apollo runtime's public API with readable names. The JSON read and write behaviour must stay exactly the same, so the code can be maintained and checked against the schema.

Today each nested level of SearchModulesQuery_ResponseAdapter (Data, User, GetUser, AccessibleModules, Data1, LockStatus, Module, Thumbnail, Series) implements b_2. Its fromJson takes f_2 and z_2 and its toJson takes g_2 and z_2. Field selection goes through reader.v2(RESPONSE_NAMES), names are written with writer.t, and value adapters are built from members of d_2. The logic itself is clear: loop, pick a branch by index, break on anything else, and build the object afterwards. The types are not. To know that d_2.k is a nullable int or that d_2.b(...) wraps something as nullable, I have to work it out from the field types it feeds.

From the declared locals I can map these names to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The mapping also gives selectName and name, and the built-in scalar adapters. total is Int and uses d_2.b, so that is IntAdapter. hasMore and locked are Boolean with d_2.f, so BooleanAdapter. cursor and userScore are Int? with d_2.k, so NullableIntAdapter. Ids and URLs use d_2.a, which is StringAdapter. Series.name uses d_2.i, which is NullableStringAdapter. On composites, d_2.d(X, false) is X.obj(), the wrapper d_2.b(...) is .nullable(), and d_2.a(...) is .list().

One thing needs care: the scalar d_2.b (Int) and the wrapper d_2.b(...) (nullable) share a name, as do d_2.a (String) and d_2.a(...) (list). I tell them apart by whether they are called with an argument and by the field's type, not by the letter. So data becomes Data1.obj().list().nullable(), and user and accessibleModules become obj().nullable().

I could write thin local aliases that map the short names to readable ones. That leaves two vocabularies in play and still hides the real API. Using the library's own types and extension functions (obj, nullable, list) directly matches the shape the Apollo runtime expects. It also matches the sibling adapters being moved the same way, such as ProgramsQuery_ResponseAdapter, ProgramStaticImpl_ResponseAdapter and CoachingEntityMetaImpl_ResponseAdapter, so the generated code reads consistently.

Behaviour has to stay identical. RESPONSE_NAMES order and branch indices stay as they are, and the KDoc notes about renumbering still hold. toJson still writes every name in the same order, including cursor and data when they are null. Enum adapters like ModuleRelevance_ResponseAdapter are left alone. The obj() calls keep the default meaning of the false flag, probably "not buffered", and that is worth confirming against the runtime's signature. The other generated adapters and any callers that referenced the short names need the same treatment, and the build needs the apollo3 api dependency.

A test should round-trip a SearchModulesQuery.Data JSON sample through Data.fromJson and toJson. The sample should include a null cursor, a null Series.name, a null accessibleModules, and a data list with several entries. The test should assert that the output keys and their order match the input and that the parsed values are the same. One more case is worth adding: a required field such as id or total given as null should still fail, because StringAdapter and IntAdapter are non-null.